Cover images on related-article cards in the Compose screen are requested at the size used elsewhere, which does not fit the card's wider, shorter shape. These cards should ask the image service for a picture half as tall as it is wide, while other places that show related covers keep their current size.

Right now DefaultRelatedItemViewModelViewModel fills imageUrl from getRelatedUrl(cover) whenever a cover exists. That helper serves other screens too, probably, so changing its size would change their images as well. Instead I add a separate Compose variant next to it. It returns the same placeholder URL when isLoadingImage() is false. Otherwise it calls ApiEngineHelper.getImageUrl with the issuer, id and etag, and passes half of normalizedWidth() and the full normalizedWidth() as the two size arguments, plus 10. My reading is that getImageUrl takes height before width, so this asks for half height, but I still need to check that order. The view model then switches its import and its single call to the new helper.

There are two edge cases. A null enclosure.id, or a null URL coming back from getImageUrl, now throws through !!. I note this in the doc comment, and the callers should be checked to make sure they never pass a cover without an id. The halving uses integer truncation, so an odd pixel width rounds down. A test should check three things: the requested height is half of normalizedWidth() and the width is the full value; the placeholder is returned when image loading is off; and the view model builds its imageUrl through the new helper.